The camp join form sends whatever has been typed. An application can go out with required questions left blank, or with references that are not e-mail addresses. Every question is also drawn as a plain text field, whatever its kind. The form should not send until every required question is answered and every reference given is a valid e-mail address. The send button should show when sending is possible.

Today CampApplyScreen draws each question as an OutlinedTextField that stores raw strings in joinFormFlow. ActionHandler kind 4 sends as soon as getJoinForm() is non-null. Nothing checks required questions or references. I'm giving CampJoinViewModel one canSend() check. It needs a form. Each question marked required must count as answered according to ApplicationViews.isAnswered on its AnswerValue. When form.requiresReferences is set, the references are trimmed and blanks dropped through EmailUtils.trimNonEmpty. At least minReferences of them must remain, and each must pass isValidEmail. ActionHandler gates on this check, and the button's enabled state uses it too. Putting it in one place stops the UI and the dispatch from drifting apart. The screen switches to MeetingViews.renderQuestions so that answers are stored as AnswerValues. I'm giving its text field a contentDescription from the question label.

The test pins down that two sends do nothing: one with the "mq-build" answer missing, one with "not-an-email" as the reference. Application stays null and the callback doesn't fire. Then " jo@example.org " with an empty second entry does send: the space is trimmed, the blank is dropped, and the application becomes pending.